The greeting list adapter extends an adapter base class and view holder whose names, c_2 and e_2 under com.c.a.a.a, are unclear. This makes the class hard to read and keeps it out of step with the other list adapters. It should use the library's readable BaseQuickAdapter and BaseViewHolder types, and its behaviour should stay the same.

Today GreetAdapter extends c_2<GreetBean, e_2> and overrides a(e_2 holder, GreetBean item) to bind item.getMessage() into greet_msg_tv. Its class comment describes an edit icon that opens the editor and a long press that asks whether to delete the row. The unclear imports are the whole problem. The adapters alongside it (HostAdapter, RedPacketAdapter, TopicAdapter2) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should move the same way.

This is a type swap only. I keep the constructor, the overridden method name a and the holder calls such as b(...) exactly as they are. That means the new base types have to keep those method names, and the compiler will confirm that. I use the library's BaseViewHolder and not the project's own viewholder subclass, because nothing here needs its extras. For testing, I build the project and check that rows still show the message and that edit and long-press delete still work.